The universal UI view model has no record of whether the AI companion is currently on in the meeting. Code that subscribes late, or only wants to read the state, has nothing to ask. There is also no single way to return the view model to its starting state: companion off, page hidden, icon refreshed to match.

Right now the view model only exposes `aicIconFlow`, a `MutableSharedFlow<Boolean>` with no replay. It pushes one-off events, and a collector that attaches later never learns the current status. Nothing holds "the companion is on" as a value, so callers would each have to track it themselves. I'll keep that state in a `MutableStateFlow(false)` and expose it read-only. A state flow always has a value, starts at "off", and hands the latest value to new collectors, which is what a status needs. Adding replay to the icon flow would not do the same job, because that flow carries events rather than state.

Setting the state should also call `updateAicIconInMeetingStatus()`, so the icon follows the status without every caller remembering to refresh it. The refresh runs on every call, even when the value does not change. That costs little, but I want it to be deliberate. A reset entry point sets the state back to false, which triggers the icon refresh, and then calls `showOrHideAicPlusPage(false)`. Callers still need wiring: whatever learns that the companion started or stopped should call the setter, and meeting teardown probably needs the reset; I still need to find those call sites.

Tests should pin down four things. The initial value is false. The setter changes the value and triggers the icon refresh. Reset leaves the value false and hides the page. A collector that subscribes after a change receives the current value.